Location-permission handling in GuideJumper sends the wrong success signals. When opening the system location settings fails, the callback reports true. When Huawei users deny the permission without choosing "never ask again", it also reports true. And once a Huawei user has denied location, every later request is refused at once, even after they grant it in system settings. Callers need accurate results so they can show failure messages, and users who grant location later should get normal behaviour back.

Today the location-settings jump calls the listener only when startActivity throws, and then it passes true. The value it passes reads as success, though success never calls the listener, and that is backwards for a failure path. In the Huawei denial branch, the not-permanent case also invokes the listener with true, even though the permission was refused. Both should pass false, and the comment on the settings jump should say that the listener fires only on failure and carries false, so callers know to show an error. Some callers may have relied on the true value, probably to run a "continue anyway" path. That still needs a look, but reporting a denial as granted is the real bug.

The stuck state in requestLocation comes from the "disallowGetLocPermissionDialog" counter in EasyStorer. Each Huawei denial adds 2, and nothing here ever lowers it, so after one denial count > 1 short-circuits with a toast and a false answer forever. I could drop the guard, but it exists to stop nagging users who refused. The better rule is to clear it once it no longer applies. When count > 1 and XXPermissions reports both coarse and fine location granted, I reset the counter to 0 and persist that before the Huawei check. Tests should pin down four things: the reset happens only when both permissions are granted, the count stays when they are not, the exception path yields false, and a non-permanent denial yields false.